When a periodic card is activated from the delivery centre, the edit screen jumps straight into the delivery-model step as soon as it opens. The user has no visible rows for the model and the first delivery date, and no way to open the date step on purpose. The screen should show the chosen model and date on their own rows and open each step when its row is tapped. The date should be reachable only after a model is picked. Activation stays disabled until the address, model and date are all set.

Right now onCreate ends by setting countLiveData to 2. That forces step2 into edit_container before the user does anything. The observer shows step3 for 3, and for any other non-zero value it falls back to step2, so the steps are pushed at the user rather than chosen. The time value only feeds activeModel.deliveryStartTime and the button's enabling. The model text from deliveryLiveData is never shown anywhere on this screen.

I'll drop the automatic count of 2 and make the steps explicit. A count of 2 shows step2, 3 shows step3, and anything else removes whatever fragment sits in edit_container. The user sees the plain screen when the initial 0 arrives, or when a step resets the count after finishing. I'm assuming the steps do reset it and will check that in the fragments. The two rows, tv_edit_model and tv_edit_date, set the count on click. The date row does nothing until periodicConfigValue is non-empty, because without a model there are no dates to offer. deliveryLiveData and timeLiveData also fill the row texts. The button's enabling still goes through isCanActive on both value and time changes. I use commitNow for the removal so the container is empty right away, which a test can check synchronously. The class comment should describe the row-driven flow.

A test opens the edit screen from the centre's second card and waits for the address and configs to load. It checks that the active button is disabled. It taps the date row and checks that no fragment is in edit_container. Then it taps the model row, picks a model and a date, and checks that the button becomes enabled and activation closes the screen.